The pending item details screen, like several other screens, calls the action bar through single-letter methods such as t, v and z that match no documented ActionBar method. Those calls should use the standard ActionBar API. That keeps the up button, its content description and the title working, and makes the screen setup readable and buildable.

Right now the details screen calls t(true), v(R.string.sync_pending_item_details) and z(...) on the support action bar. The other screens changing alongside it show how these map. t is setDisplayHomeAsUpEnabled and v is setHomeActionContentDescription. z is setTitle taking text, and y is setTitle taking a resource id. What they mean is unclear from the names, and it is doubtful they resolve against the public ActionBar. So I'm renaming each call to its standard counterpart. I'm not adding a helper to a shared base class, because this class extends AppCompatActivity directly rather than TeamMemberActivity, so a base-class helper wouldn't reach it.

The title logic stays as it is. If readactivityObjectId finds a stored task, its activity name is shown. Otherwise the task name from the first pending item is used. Two existing assumptions need a look but aren't part of this rename: that getSupportActionBar is non-null, and that pendingItemBean is non-empty. The other screens need the same treatment, including u, which maps to setDisplayShowHomeEnabled, and the SearchView N call, which maps to setQuery. A test should check that up navigation is enabled, that the content description is set, and that the title follows both branches.